Football alerts can only be switched off as a whole. Popup, vibration and sound each have one football switch, so a user cannot, for example, silence red cards and still hear goals. Football goals and red cards should each get their own popup, vibration and sound settings. Every goal also uses the same sound today, whichever team scored, even though separate home and away sound choices exist. Goals should use those choices.

At present, AppConfig has footballNotify, footballVibrate and footballSound, plus goalVibrate and goalPopup. BaseActivity checks only the three football flags. The app startup code fills goalVibrate and goalPopup, and nothing in BaseActivity reads them. So the per-event-type preferences the user picks never affect alerts. The fix is to drive football alerts from ScoreSettings, which has separate goal (Jq) and red-card (Hp) switches for popWin, vibrate and sound. Each BaseActivity check then picks one side based on e.isRedCard(). Keeping the AppConfig fields alongside ScoreSettings would leave two sources of truth, so I am deleting the football ones. Basketball keeps its three flags. Startup needs to load all six ScoreSettings values. Goal sounds should use homeSound or guestSound depending on e.isHome().

One edge case matters. The queue-clearing check in the broadcast handler must use the same per-type switch as the popup. If it doesn't, a muted red card could leave items in the queue. A test should turn off the red-card popup and vibrate switches and confirm that a red card produces no notification or vibration and empties the queue, while a goal afterwards still posts a notification.